In Member, the code that serializes a member's certificates uses cryptic local names such as tmpcv, tmpsv, tmpss, cons and ss. The comment above it explains the layout: a header with the unsigned and signed counts, then the certificate bytes, each signed one followed by its signature length and signature. The code itself does not read that way. Also, sendCertificate and sendSelfCertificate take a single LGICert but call the parameter certv, as if it were a vector. The code should be readable on its own, and the bytes it writes and how it talks to the controller must not change.

The serialization block in Member loops over certv and signv. Where signv.get(i) is null, it puts the certificate in one Vector, tmpcv. Otherwise it puts the certificate in tmpsv and the signature in tmpss. It then writes cons and ss as two ints, writes the unsigned certificates through Tools.O2b, and writes each signed certificate followed by sign.length and the signature bytes. The logic is fine. The names are the problem: "cons" and "ss" say nothing about what they count, and the three temp vectors look alike. A reader has to go back to the comment to match the code to the header described there.

I plan to rename only. tmpcv becomes unsignedCerts, tmpsv becomes signedCerts, tmpss becomes signatures, cons becomes unsignedCount and ss becomes signedCount. I considered merging the signed certificate and its signature into one pair object, or replacing the raw Vectors with typed collections. Either would be a structural change, and this task is about making the existing format legible without touching it. I am also leaving the loop order, the writeInt calls and the Tools.O2b use exactly as they are, so the byte stream is identical.

In sendCertificate and sendSelfCertificate, the parameter named certv holds one LGICert and is assigned to ms.cert. It also shadows the sense of the field-like name certv used in the serialization code, which probably is the actual vector. Renaming the parameter to cert removes that confusion. Inside synchronized(ms), only the assignment refers to it, so nothing else in those methods changes. Callers pass positional arguments, so no call site needs updating. Other classes are being tidied the same way in this change: redundant temporaries are being inlined and some names clarified. This is part of that sweep.

A test should pin down the serialized output. Build certv and signv with a mix of null and non-null signatures, for example three certificates with one null signature, which per the comment yields a header of 1 and 2. Check that the bytes are unchanged: the counts come first, the unsigned certificates follow, and each signed certificate is followed by its signature length and bytes. Edge cases worth covering are all unsigned, all signed, and empty vectors. For the two send methods, a check that ms.type, ms.cert and ms.sign are set as before is enough.